A date selection does not record which unit it holds. The same selection type moves between the day, month, quarter and year calendars, so nothing stops a caller from giving a day calendar a selection built for quarters or years. Such a mismatch only shows up at runtime, if at all. I want the selection type to carry its unit, written as `DatePicker.Selection<DateUnit.Day>` and its quarter and year counterparts. Each calendar should then accept and emit only its own kind. Tapping behaviour for single, multiple and range selection must stay the same.

Today `MonthContentSlot` takes a plain `DatePicker.Selection` and reports changes through a callback of that same untyped kind. On a tap, `onDateTap` switches on Single, Multiple and Range. Single clears the date when the tapped day is already selected. Multiple toggles the tapped `DateUnit.Day` in the set. Range calls `tappedDate.toRangePair(start, end)` and always builds a non-null start day. Because the selection type has no unit, this slot cannot state that it works only with days.

I am making `Selection` generic over its unit. The constructor parameter and the callback both become `DatePicker.Selection<DateUnit.Day>`. I also annotate `newSelection` with that type, so every branch has to produce a day selection. Type arguments are erased at runtime, so the `is` checks on Single, Multiple and Range use star projections. I give the lambda's `tappedDate` an explicit `LocalDate` type so inference does not drift. The range helper is now shared with the quarter and year calendars and is called as `toRangePair(tappedDate, start, end)` rather than as an extension. Its start result can be null, so I map it with `?.let`, the same way the end is already mapped. A null start then becomes a cleared start, not a crash. The comment saying the new start is always set deserves another look against what the helper now returns, and the similar comment in the year calendar does too.

Other code has to change with this. `DatePicker` itself, the quarter and year calendars, and the day calendar all need the typed selection, and the year range helpers are renamed alongside. I should also confirm that `toLocalDate()` still resolves on the star-projected `date`, `start` and `end`. Tests should pin down three behaviours. Tapping the selected single day clears it. Multiple toggles a day on and off. A first range tap sets the start and leaves the end open.